The JSON entity classes, including UploadContentData, are annotated with types from an unclear `unnamed` package (k97, m97 and others) rather than Moshi's own annotations. They should use Moshi's standard JsonClass and Json annotations so that codegen and wire names work and stay readable.

Today UploadContentData carries @m97(generateAdapter = true) on the class and @k97(name = ...) on each property, mapping contentType to "class", accessType to "access", fileName to "filename" and sign to "sign". The names are opaque, and whether Moshi codegen and name mapping even see them depends on what those `unnamed` types are. The shape and arguments match Moshi's JsonClass and Json exactly, so the straightforward fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap them in, keeping every wire name and the generateAdapter value as they are.

The same swap has to happen across the other entities, including the two enums this class refers to, UploadContentTypeData and UploadContentAccessTypeData, which keep generateAdapter = false. The build also needs Moshi and its codegen on the classpath, which still needs a look. A test should round-trip UploadContentData: the JSON keys are "class", "access", "filename" and "sign", sign defaults to null when missing, and a missing required field fails decoding.